Hovering a player's name in chat only shows the plain name. Players who have set pronouns on PronounDB should see them in front of their name there, like in other places. Each player should be looked up once rather than on every hover. A failed lookup should leave the name unchanged.

Right now modifyTooltip runs at the head of method_27682 and returns early for any entity type other than class_1299.field_6097, the player type. For players it does nothing else, so the tooltip is built from the raw name in field_24353. What I need is a shared pronoun cache keyed by the UUID in field_24352. It should batch requests to PronounDB and hand back a future per player. In the mixin I read it with getNow and fall back to the LOADING entry. I must not block, because a join here would stall the client while it waits on the network. LOADING has empty sets, so asComponent returns the name unchanged until data arrives, and also when a lookup fails.

I rewrite field_24353 only when field_24354 is null and a name is present. Field_24354 is probably the lazily built tooltip list, so this should keep the prefix from being stacked twice, but I still need to confirm that. The locale is English for now. Players who leave need eviction from the cache elsewhere. Tests should check three things: one lookup serves several players everywhere, players without pronouns stay plain, and failures yield LOADING.